The Buy tool on the trade launchpad cannot place an order today, because the app has no contract search for picking what to buy. The launchpad's Buy tool, the Sell and Options buttons of the Impact launchpad sheet, and the Tax Optimizer tool should open a contract search. The contract the user picks should then carry on to the right next screen: order entry for Buy and Sell, with the side set. Without this, trading from the launchpad is a dead end.

In TradeLaunchpadPageTest the toolbox test clicks through the tools and checks what each one does. Trading assistant shows a "not available" toast, and Crypto Plus fires an ACTION_VIEW intent. Buy has no check at all. The Impact sheet test expects "Buy is not available." and "Options is not available." toasts, because there is no search to pick from. Once a real ContractSearchActivity exists, Buy should start the search. Tapping a result should then start OrderEditActivity with the picked conidex and side. The toolbox test should pin down exactly that: AAPL resolves to "265598@SMART" and the side extra is 'B'. The Impact sell path should give 'S' with MSFT as "272093@SMART".

I want the search-and-pick steps shared, not copied into each test. So a static ContractSearchTest.pick opens the search from the started intent, types, waits for results and clicks the first one. The tax optimizer test also needs to find a toolbox tile by its title, so I make the existing private tool helper in TradeLaunchpadPageTest public rather than write a second copy. This test file still needs the OrderEditActivity, OrderEditFragment and ContractSearchTest imports. The search waits asynchronously for results, so pick has to await a non-empty list before it clicks. Otherwise the test would be flaky.